On the coupon list, a pull to refresh made behind a Wi-Fi login page gets a reply that can't be read. When that happens the spinner keeps turning and the page seems stuck. The coupons already shown should stay, and the refresh should simply end.

In CouponManageFg the refresh reply (case 1001) is cast to CouponEntity and its code is read without any check for null. A portal page that can't be parsed probably arrives as null, so reading couponEntity.code throws. The else branch never runs, which means lineLock is never cleared and stopRefresh and stopLoadMore are never called. I'll add null guards to the "200" and "301" checks. I'll also let a null reply fall into the existing else, where the toast is skipped but the list is still freed. Adding a separate null branch would repeat that cleanup code. Case 200000 gets the same guards, but its else only shows a toast when the entity is non-null and has no spinner cleanup. Whether that path needs cleanup still needs a look.

The test loads two coupons, then starts the portal from CityTest and pulls down the XListView. It asserts that the header progress bar is visible and then idles until it is GONE. It stops the portal, restores the backend, and checks that there are still two rows. That pins down both the stopped spinner and the kept list.